The checkout screen's passes list and the checkout widget (J39) cannot get their presenters from the wallet's container. That container covers the card, credits and vouchers chains but nothing for passes or tariffs, so both screens still depend on wiring that is being retired. The wallet container should supply everything these two screens need, including pass lookup, selection and caching and the base-tariff lookup. Both fragments should then resolve their presenter, navigation and formatting the same way the other checkout fragments do. This keeps checkout self-contained and stops those screens from failing when the old wiring goes away.

Today `checkoutDi` is a lazily built Kodein `DI` that holds the root container plus the checkout presenters for the payment card, Giracoins balance, vouchers, closable checkout and `MultiPassesPresenter`. Its doc comment says it covers only the card, credits and vouchers chains. `GetPassListUseCase`, `PassPresentationMapper` and `Tracker` are already imported and probably already resolvable here. Nothing binds `CheckoutWidgetPresenter` or `CheckoutPassesPresenter`, and nothing binds the subscription, vehicle-option and tariff pieces under them. The two fragments are moving to `checkoutDi.instance()`, so without these bindings they would fail the first time they ask for a presenter.

My plan is to extend this container rather than keep those presenters in the older app-wide container or start a third one. The fragments are moving to resolve `navigate` and `CurrencyFormatter` from `checkoutDi`, and the voucher and card chains live here, so passes and tariffs fit the same pattern. I use `provider` for every new binding, as the existing presenters do. Each fragment then gets a fresh presenter, and any lasting selection state stays in whatever the save, get and clear use cases write to.

The chains I need to add are these. `SubscriptionRepository` goes to `SubscriptionRepositoryImpl`, which feeds `GetPassesUseCase`. `VehicleOptionsSource` goes to `VehicleOptionsRepository`, which takes two dependencies. `MobilityOptionsRepository` goes to `MobilityOptionsRepositoryImpl`, and it probably backs `GetTariffByIdUseCase` and `GetTariffUseCase`. `GetPassDetailsUseCase`, `GetPassByIdUseCase`, `SavePassUseCase` and `ClearCacheUseCase` each take one dependency; I still need to confirm which store or repository each resolves to. `TariffPresentationMapper` gets `Resources` from the bound `Context` plus two more instances, probably formatters. Both presenters take ten arguments. For `CheckoutPassesPresenter` the named arguments elsewhere show the order: purchased passes, tariff by vehicle-options id, tariff by current booking, main state, selected pass get, save and clear, the two mappers, then tracker. I need to check that `GetMainStateUseCase` is reachable from this container, and I need to check the widget presenter's signature before relying on bare `instance()` calls.

A bare `instance()` resolves by the parameter's declared type. If a constructor asks for an interface I bind only by its concrete class, or the reverse, the error appears only at retrieval time. Because the container is `lazy` and the presenters are `provider`s, a missing link will not surface when the graph is built. Duplicates need a look too. If the root container already binds `SubscriptionRepository`, `PassRepository` or any of these use cases, rebinding them here would raise an override error unless I remove one side. The imports also have to match the packages the other files now use: `passes.TariffPresentationMapper` and `checkout.presentation` for both presenters.

Beyond this file, the fragments switch from `AppDI.di` or `checkoutDi()` to the `checkoutDi` property. The widget view's method names change to `showPassContent`, `hidePassSection`, `showTariffFound`, `showTariffError` and `showBaseTariff`. The passes fragment implements `CheckoutPassesPresenter.View` and passes `onTariffSelected` to the adapter. The hand-written provider modules use the renamed constructor parameters. I also update the container's doc comment to mention the passes and tariff chains and the widget.

A test should resolve `CheckoutWidgetPresenter`, `CheckoutPassesPresenter` and `TariffPresentationMapper` directly from `checkoutDi`, with a `Context` available, and assert that no exception is thrown. That walks every new link at once. It should also check that two retrievals of each presenter return different instances, so the `provider` scope is pinned and no one accidentally turns it into a shared singleton.